The sports home screen's feature flags are not delivered as one live value. The feature-flag use case adds no logic, so each caller reads flags on its own. I want the sports screens to observe all their flags together, get an update whenever any flag changes, and treat a missing flag as off. The home screen should then pick up flag changes without extra wiring.

Today SportsHomeViewModel collects a model and copies seven booleans into SportsFeatureFlagsState: isPSGMFeatureFlagEnabled, isSGMRecommendedFlagEnabled, liveVisionFeatureFlagEnabled and the rest. SportsFeatureFlagUseCase only wraps the injected FeatureFlag, so nothing in one place turns raw flags into that set. I am giving the use case an invoke that maps featureFlag.observeFlags() into a single model, comparing each key to true so that an absent key reads as off, and applying distinctUntilChanged so that unrelated flag churn does not rebuild state. The new model uses short names (psgm, sgmRecommended, liveVision, inPlay, featureEvents, promotions, sameGameMulti). SportsFeatureFlagsState probably takes the same names, so the view model's mapping becomes a direct one-to-one copy under the new names, with no logic left in it.

The betslip handler's shareFetchedBetslips parameter is probably being renamed from scope to coroutine. The race card caller passes it positionally, but the home view model uses a named argument, so it must follow. The combine that ties the shared betslip flow to the job's scope stays otherwise the same. A test should check that each flag key drives its own field, that a missing key gives false, and that identical flag maps emit only once.